The registry classes and the domain code around them still depend on older shared utilities: the generic application exception in the core exception package, the precondition helpers in the util package, and the separate array helper for the radio datagram types. The project is consolidating these into common locations with a single naming convention for argument checks, exceptions and hex-to-byte conversion. The BLE MAC comhub registry should use the consolidated utilities, and its behaviour should stay the same. Unknown addresses and unpaired locks must still fail with the same messages.

BleMacComhubRegistry looks up comhubs by a parsed BLE MAC. toMacAddress builds an ApCmdBleMacAddress from ApCmdArrays.parseHex(bleMac). getComhub fails through Preconditions.checkNotNull with a lazily built "Invalid bleMacAddress: " message. findPairedDevice throws AppException when the comhub has no matching paired lock. None of this is broken. The problem is that these imports come from the util and core.exception packages and the datagram.base ApCmdArrays helper, which are being retired in favour of the common Preconditions, error.exception.GenericException and ApCmdHelper.

I want a straight swap, not a wrapper around the old names, because sibling files need the same treatment: BleMacLockRegistry, PanIdComhubRegistry, OnlineLock and DataBoundCredential. Keeping both APIs alive would split callers again. checkNotNull becomes requireNonNull, with the same supplier-based message. AppException becomes GenericException, with the same concatenated text, which still includes toMacAddress(lockMac). parseHex becomes ApCmdHelper.toU8Array. I still need to check a few things about toU8Array. It should parse hex the same way parseHex did for this input, including case and any separators. It should also keep rejecting malformed strings rather than silently truncating them. Lookups compare ApCmdBleMacAddress keys by bytes, so any difference in parsing would change which comhub is found.

Other callers of the old classes need the same migration before the old packages can go away. For tests, the checks are these. getComhub should return the registered comhub for equivalent hex input, and it should throw with the "Invalid bleMacAddress:" message for unknown input. findPairedDevice should throw GenericException, with the comhub MAC in the message, when nothing is paired. Any caller that catches AppException needs a look, because it may now miss this exception.